When a dual digital clock widget is redrawn from its stored row, a city without a resolvable unique id falls back to the first time zone matching its GMT offset. The device's own city, Paris for example, can end up showing some other zone at the same offset. The city should keep its own zone.

When the widget rebuilds its cities from the cursor, each row resolves a zone in order. If uniqueId is non-negative, it uses CityManager.findCityByUniqueId. Otherwise it takes TimeZone.getAvailableIDs for the row's GMT offset and uses firstOrNull, with TimeZone.getDefault().id as the last resort. The device's own city probably has a negative uniqueId, so it always lands on whatever zone happens to be listed first for that offset. The stored name and the offset then disagree about which zone it is. The row already carries the city name, so I can prefer the offset ID whose last segment, with underscores turned into spaces, equals that name. If nothing matches, I keep firstOrNull and then the default, so rows that worked before resolve as they did. This avoids adding a new column to the stored data.

Edge cases: names that do not match any ID tail, such as localized names or names with no zone of their own, still fall back to the first ID as they do today. The comparison is exact and case-sensitive. A test should redraw a widget whose upper city is the device's city and check that UpperClockText's timeZone is "Europe/Paris". It should also check that the lower Tokyo city still resolves to "Asia/Tokyo".